The names around screen switching in the game engine and canvas mislead anyone reading the code or the mini-game tests. The field the tests read as "hintTimer" is not a timer: it holds the kind of screen request a frame made, and 2 means "push a screen over the game". "lastScreen" is the screen that request targets, not the previous screen, and "queueAction" switches to a screen. Related helpers have similar vague or numbered names. I want names that say what they do, with behaviour unchanged, so the scoring hand-off tests read correctly.

Today the mini-game tests enter a screen by calling GameEngine.queueAction(id) and running one frame. They decide that a game has finished by checking that GameCanvas.hintTimer equals 2 and GameCanvas.lastScreen equals 9 or 10. The class comment even has to explain this as "hintTimer 2, lastScreen 9 or 10". So the reader must already know that the timer is really a command code and that "last" means "requested". The same mismatch runs through the engine: setPendingState, setNextScreen and setNextScreen2 each queue a different kind of screen change, and loadLevelData is overloaded. Its boolean form writes the save record, and its int form opens a layout. startLevel actually grants an award.

The cause is simple: these names do not describe the behaviour. I give each one a name by role: screenCommand and commandScreen for the two fields, and queueSetScreen, queuePushScreen, queueFinishScreen and queueRestoreScreen for the queueing helpers. I split the loadLevelData overloads into syncSaveRecord and openLayout, and rename startLevel to grantAward. I could add new names as thin wrappers and keep the old ones. But Java cannot alias static fields, and keeping two names for one method only spreads the confusion, so I rename outright. This is a pure rename, and no value or control flow changes.

The risky part is hintTimer2. It looks like a real countdown, so I want to give it the plain name hintTimer. That reuses the name I am taking away from the command field. If a single old reference to hintTimer is missed, it still compiles and quietly reads the wrong field. So I first move every hintTimer use, in GameCanvas, GameEngine, Display2 and both test classes, to screenCommand. Only after that do I rename hintTimer2, and then I search for any remaining hintTimer uses that really meant the command. The other renames are safer, because a stale name fails to compile. The loadLevelData split needs a check at each call: a boolean argument goes to syncSaveRecord and an int argument goes to openLayout. Comments that name the old methods, such as the Display2 note about GameEngine.startLevel, also need updating.

Elsewhere in the engine, GameEngine checks commandScreen == 27 to set the stop-watch values. That check keeps its meaning under the new name, which is a good sign the name fits. The test helpers change: the assertion helper and the play-until-request loop in this test class, and pushed in GamesWithUpdateTest. The class comment must use the new words too.

The tests should pin exactly what they pin now. Entering each screen id sets screenId. An answer leads to command 2 aimed at screen 9, with lastMenuId at 1 or -1. Running out of time aims at screen 10. If they pass with the same values after the rename, behaviour is unchanged.